The quick-settings page of the bottom swipe panel no longer builds against the project's current slider and alert-dialog widgets. It also misreads the music play state that the service broadcasts, so the play/pause button can fall out of step with what is actually playing. The fragment should compile again against those widgets, and dragging the volume slider should still set the music volume with a feedback tone. The "no music to play" alert should still show with an OK button. The play/pause button should follow the state the service reports.

Today the volume slider in UtinitiesFragment is wired through setOnSliderChanged with a Slider.OnCustomSeekBarChangeListener. That listener has four callbacks, and only onProgressChanged does any work: it maps the percent back to a stream index with value * maxVolume / 100 and calls setStreamVolume with FLAG_PLAY_SOUND. A second, empty OnValueChangedListener taking (slider, value, fromUser) is also attached. showAlert passes an AlertDialog.OnButtonClickListener, and the play-state receiver reads EXTRA_PLAYSTATE_CHANGED with getIntExtra, defaulting to 0.

The Slider the project now uses probably offers only setOnValueChangedListener with a single onValueChanged(int value) callback. The AlertDialog probably takes a standard DialogInterface.OnClickListener. So I am moving the existing volume logic into onValueChanged and dropping the custom seek-bar listener and the empty second listener. I am not trying to keep both listeners, because the surviving listener type is the one that has to carry the work. The mapping, the initial setValue(currentVolume * 100 / maxVolume) and the sound flag stay as they are. The alert's click handler was empty and stays empty, so only its signature changes, and it needs the DialogInterface import.

For the play state, LazyService probably puts the value as a String now. getIntExtra on a String extra returns the default, so the button would never leave its current state. I read it with getStringExtra and parse it with Integer.parseInt, falling back to 0 when the extra is missing. That keeps the old behaviour for a missing extra, and the existing comment about that still holds. States other than PLAYING and PAUSED still leave mIsPlaying and the icon alone. parseInt throws on a non-numeric string, so I still need to check how the service fills this extra. BottomSwipeActivity is another place to check, since it hosts this fragment and shows its messages.

A test should drag the slider and assert the music stream volume follows the integer mapping, which truncates. It should send the action with the playing state as a numeric string and expect mIsPlaying true and the pause drawable, then send the paused state and expect the reverse. It should also send the action with no extra and expect nothing to change. Finally it should check that the no-music alert shows and closes on OK.